Running the app's start under Robolectric only reports and screenshots the launcher activity's own window. Anything the app shows in a separate window at start, such as a dialog or a bottom sheet, is left out. Its texts are not printed, and it is missing from target/start-screenshot.png. That makes the printout and the picture misleading about what a user actually sees. Both the text listing and the screenshot should cover every window of the app that is showing, with windows on top drawn over the ones beneath.

Today StartApp takes the activity's decorView as the only root. It prints screenTexts(root) and draws that view into a bitmap sized from the root's width and height. Dialogs and sheets are attached to the window manager as their own root views, not as children of the decor view. So both the text walk and root.draw never reach them. Walking deeper from the decor view cannot fix this. I need the list of root views that the window manager holds.

WindowManagerGlobal.getInstance().windowViews gives those roots, probably in the order they were added. Drawing them in that order onto one canvas puts the top-most window last and on top. I filter to views that are shown and have a positive width. That drops windows that are gone or not yet laid out, which would otherwise print empty headers or draw nothing. A dialog is smaller than the screen and positioned inside it, so I translate the canvas to each view's getLocationOnScreen before drawing it and restore afterwards. For each window I also print a header with its LayoutParams title, so the texts can be told apart.

The bitmap stays sized from the activity's decor view. That is probably the full screen, and windows reaching past it would be clipped, which is acceptable. The class doc comment needs updating to say that every showing window is printed and drawn. This is a manual run, not an assertion test. Checking it means starting the app with a dialog or sheet open and seeing its texts under their own "window:" heading, and the sheet drawn over the activity in the PNG.